On the goods classify list, paging is broken. Loading the next page rebuilds the list and its adapter, and a later page that comes back empty wipes everything and shows the empty view, even though earlier results exist. Picking a new province and city after scrolling asks for a later page instead of the first. The list should keep its items while paging, stop offering load-more when no more items come, and restart from the first page when the region filter changes.

Right now, getGoodsList sends the request and then always calls setRecycleView, builds a new GoodsListAdapter and wires up its listener. That happens on load-more too, so the list gets a fresh adapter on every page. In the result handler, a non-empty page already branches on isrefresh(): it replaces the data on page 1 and appends on later pages. But the empty branch calls showListEmpty() no matter which page it is, so reaching the end of the data clears the list. I'll guard the view and adapter setup with isrefresh() so it runs only for the first page. An empty first page still shows the empty view. An empty later page only calls refreshLayout.setEnableLoadMore(false), since turning load-more off is the real signal that there is nothing more to load.

In the address dialog's cofirm callback, only proId and cityId are stored, and mPageIndex is left as it is. isrefresh() probably depends on mPageIndex, so a filter change after paging is treated as load-more and appends to the old results. I'll reset mPageIndex to 1 before calling getGoodsList(). I'll also fix the comment there: the third argument is AdderssDialog's "province-city" label, not an area id. Tests should cover a filter change after paging, an empty later page keeping its items, and the adapter surviving load-more.